The H2Persistence class carries several "rawtypes" and "unchecked" warning suppressions on its Properties parameters and locals, even though java.util.Properties is not a generic type. These annotations are noise that hides real warnings and misleads readers. Please remove them so the class reads cleanly and compiles without behaviour changes.

Today the H2Persistence constructor has @SuppressWarnings("unchecked") on the method and @SuppressWarnings("rawtypes") on its Properties parameter. The local Properties built for the user and password, the createDatabase parameter, and the CleanupThread constructor parameter carry the same "rawtypes" suppression. Properties extends Hashtable<Object,Object> and takes no type parameters, so nothing here is a raw type. The props.get and properties.put calls on Object keys and values produce no unchecked warnings either. The annotations suppress nothing real. They probably date from an earlier raw Dictionary or Hashtable signature, and they would hide a genuine warning if someone later adds raw generic code in the constructor.

I'm only deleting annotations, so signatures, erasure and runtime behaviour stay the same. Callers of createDatabase and the CleanupThread constructor need no change. I still need to compile with -Xlint:all and confirm that no new rawtypes or unchecked warnings appear in this class. If one does, I'll fix the cause and not add the suppression back. No new test is needed beyond the existing persistence tests still passing.